The red packet claim dialog breaks when it opens before the packet's detail has loaded. Showing the greeting and tapping open both reach into packet data that may not be there, so the user never gets the default greeting or a working claim that uses only the packet id. The dialog also marks a packet as already claimed when anyone with the viewer's display name has claimed it, even a different user. The dialog should work without the detail, falling back to the default greeting and a plain claim tip. A name should only count as the viewer's claim when that claim carries no uid.

RedPacketClaimDialog keeps the loaded detail in its packet field. Some of the code already allows packet to be null: isSender and isGroupPacket check it first, and the hasClaimed loop is guarded too. Other places assume it is present. In the greeting branch, when the viewer is neither the sender nor a claimant, packet.greeting is read directly. In the claim success callback, packet.senderUid is read for isLocalTip, packet.targetType is read to choose between claimTip and claimTipAllTaken, and packet.senderUid is read again before building the local WKRedPacketClaimTipContent. Any of these throws when the dialog has only the packet id, and the user sees the dialog fail where a fallback should appear.

I want to keep the fix local to each read so that none of the current behaviour moves. The greeting uses defaultGreeting when packet is null, the same as for an empty greeting. isLocalTip becomes false without a packet. The tip choice treats a missing packet as not "user", so the lucky or plain decision still follows result.remainCount. The local tip message is skipped without a packet, just as it already is when senderUid is empty. That last one is not something I can avoid: the tip content needs the sender uid and there is nothing to take it from. I considered bailing out of the callback or refusing to open the dialog without detail. I don't want either, because the claim should still go through on the packet id alone, and the toast and dismiss paths should still run.

The second problem is hasClaimed. Right now it is true when either the uid matches or receive.name equals the viewer's resolved channel name. Display names are not unique, so another member with the same name makes the dialog say alreadyClaimed and hides the open action. The name match exists for receives that carry no uid, so I limit it to that case. When a receive has a uid, only the uid decides.

RedPacketDetailActivity uses the same uid-or-name rule to work out claimedByMe and selfAmount. It has to change the same way, or the dialog and the detail page would disagree about who claimed, and the detail page could show another person's amount as the viewer's. Separately, the transaction lists in WalletActivity and TransactionHistoryActivity only set the row icon when transactionType is non-empty. Recycled rows can then keep a stale icon. They should set it on every bind and let getTransactionIcon supply the default. Whether the chat screen avoids opening a claim dialog after the user leaves it, and how the dialog gets built with a null packet, is outside this class and still needs a look.

Edge cases. A receive with an empty uid and a matching name should still count. The sender path already checks packet first. Both channelName and the tip fallback already handle a null name with an empty string.

Tests should build the dialog with a null packet, assert that the default greeting text appears, tap open, and check that RedPacketIdStore records the packet id as received and the dialog closes. Another test should open a packet that expires after the chat is finished and assert that no RedPacketClaimDialog was shown. A same-name claimant who has a different uid should not produce alreadyClaimed.